PromptsFrameProvider does not compile cleanly against Guava. It refers to the list builder as ImmutableList$Builder and calls an unclear single-letter method `b` on it. It should use Guava's public builder API, so the prompt-frames result is built in readable, supported code that matches the rest of the codebase.

Today the fetch callback gets the prompt models from ProductionPromptsQueryFetchingHelper.getPromptModels. It creates an ImmutableList$Builder through a separate import, and for each qualifying prompt calls `b` with that prompt's frame pack frames. The `$` spelling names the nested type the wrong way for source code. `b` is not a readable Builder method. The same pattern is being fixed across other files, where `b` on a builder becomes addAll and `c` becomes add. So I'll use ImmutableList.Builder through the existing ImmutableList import, drop the extra import, and call addAll with getFrames().

addAll adds each frame on its own. The result is a flat list of frames, in prompt order, with no nesting per prompt. The comment above the call says the frames collection is added as a single element, giving one entry per qualifying prompt. That does not match addAll, so the comment needs a look. The raw builder type also probably deserves a type argument later. A test should check three things: frames from several qualifying prompts come out flattened and in order, prompts that do not qualify add nothing, and a null promptModels gives an empty list.